Opening the charts of a stored result leaves a temporary copy of that result's monitoring data in the system temp directory, and nothing ever removes it. Each view adds another file, so the temp directory keeps growing for as long as people browse results. The zip file read to build the charts is also not always closed when reading fails. A separate problem: a request to a path that no handler serves gets a 500, which looks like a server fault, when it should get a 404. Both should be fixed, and the tests should pin them.

In ResultStorageHandler, building the chart data opens the result's zip with a bare ZipFile and writes the monitoring entry to File.createTempFile("nornetec", "csv"). A plain FileOutputStream does the copy. The zip is closed only at the end of the try. If any step before that throws an IOException, the zip stays open, and the stream does too if the copy fails. The temp CSV is used by getBatteryResultChartData or getDetailedResultChartData and then left on disk. I will move the zip and the output stream into try-with-resources. I will also wrap the branch that builds the answer in a try/finally that deletes csvPath when it is set. Deleting right after the copy would be too early, because the chart builders read the file by path. A finally also covers the badRequest return and any exception the builders throw. When there is no monitoring entry, csvPath stays null, so the null check is needed.

In JsonServer, the fallback when no prefix matches returns Response.Status.INTERNAL_ERROR and logs "service unavailable". A missing route is a client-side 404. I will change the status to NOT_FOUND and make the log say there is no handler. The content type stays text/plain and the body stays empty.

For tests, the existing routing test changes from expecting 500 to expecting 404. For the temp file, I need proof that our file is gone. Other runs or processes may leave "nornetec" files too, so checking that none exist is not a good test. Instead I will put a unique value in the sample before the workload work. System.nanoTime() works for that, and the charts never show that sample. After the request, I will scan the temp directory for "nornetec" files and assert that none contains the mark. A file can vanish between listing and reading, so a NoSuchFileException should be ignored.